If the user leaves the "Me" home page before its home-data request comes back, the response still arrives and is handled against an activity that is already gone. Once the page is destroyed, a late answer should be dropped quietly, with no errors and no UI work.

Right now gethome() in Me_HomeActivity sends netService.gethome(userid) on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity's lifecycle. If the activity is destroyed first, the Observer still runs when the answer comes. It touches views of a dead activity, and whatever it throws goes to the RxJava error handler. Me_DataActivity's getUserInfo has the same problem, so I'm fixing both the same way.

BaseActivity probably already provides rxlifecycle's bindUntilEvent, since the project imports rxlifecycle2. Composing with bindUntilEvent(ActivityEvent.DESTROY) is the smallest fix. Tracking the Disposable from onSubscribe and disposing it in onDestroy would also work, but it adds a field and cleanup code to every screen. The compose goes after observeOn and before subscribe, with the explicit type argument so the generics resolve.

A test should control the io scheduler. It opens the home page and the profile, destroys both, then lets the requests run and checks that no errors were collected.